Themed colors and drawables are fetched through NightModeUtils.getColor2 and getDrawable2. The "2" suffix says nothing about what the calls do. Views such as the sign-out dialog should use plainly named NightModeUtils.getColor and getDrawable calls. Theming behavior should stay exactly the same.

Right now SignOutDialog colors its hint text with NightModeUtils.getColor2(getContext(), R.color.sign_in_out_text_color). The same getColor2 and getDrawable2 pattern shows up in many views' theme-refresh methods: the news footer and hint views, the pull-to-refresh header, the related and hot news panels, the menu items, the comment views and the favorites rows. I'm moving every caller to getColor and getDrawable with the same arguments, a context and a resource id. Those are the natural names. I still need to check inside NightModeUtils whether getColor and getDrawable already exist with different semantics, or whether the "2" variants are simply being renamed.

This is a mechanical rename, so each call site keeps its resource id and its context. In SignOutDialog that is getContext(), and in FavoriteItemView it is the passed-in context. The risk is a leftover getColor2 or getDrawable2 caller in a file I haven't touched, which would break the build, so I'll search the project for every remaining use. If the underlying lookup changes, a check that the sign-out hint resolves the correct day and night color would catch it.